The fleet information screens are hard to follow because the names don't match the values. The presenter and its contract still use tyre-inspection parameter names like vehicleId, tyreSize, tyrePosition and tyreComment, even though callers pass customer and fleet data. On the add-fleet screen, the value passed in the fleet-id slot is called salesRef. On the edit screen, the sales executive id is held in a variable called fleetCode. Every name should say what the value actually is, so the save and upload flows can be read and maintained safely. Behaviour must stay exactly the same.

Right now the add-fleet activity keeps a public string called salesRef, initialised to "". It passes that string in four places, in the same argument position in three of them and one position later in updateFleetInfo, which takes the bearer token first. The online paths use it in presenter.uploadCardImage and presenter.updateFleetInfo, and the offline fallback uses it in both databaseHandler.insertFleetInfo calls. The argument that follows is always Prefs.getInstance().getSalesExecutiveId(). So this slot is not a sales reference. It is the fleet id the presenter hands on to the server. The edit activity confirms this, because it fills the same slot with fleetInfo.getId().

The confusion comes mostly from the presenter side. The contract and implementation still carry parameters such as vehicleId, fleetSize, rTyreCode and tyreStatus. Those names say nothing about what the activities pass: customer id, vehicle totals, tyre demand, radial and bias percentages, sizes, brands, image, fleet id and sales executive id. While the presenter's parameters are renamed to those meanings, I also want the callers to agree with them. In this activity, that means renaming salesRef to fleetId. The alternative would be to keep salesRef and name the presenter parameter after it. I reject that because the edit screen plainly passes the fleet's own id there, so "fleetId" is the name that holds for both callers. In the edit activity, fleetCode becomes salesExecutiveId for the same reason, since it is read from getSalesExecutiveId().

This is meant to be a pure rename, so argument order and values must not move. The image branch still clears imageUrl after upload. The non-image branch still sends prefs.getVisitingCardUrl(). The offline branch still stores the record and registers the connectivity receiver. The field stays public, so before renaming I need to search the project for any other reference to salesRef on this activity, since one would stop compiling. I should also check where, if anywhere, salesRef is assigned besides its "" initialiser, and rename that site too. If nothing assigns it, the add flow probably sends an empty fleet id. That is existing behaviour and outside this change.

The database handler's insertFleetInfo receives the same value in the same position. Its parameter and column naming still need a look, so the offline record lines up with what the online call sends. I am not changing the handler here.

A test should check that saving from this screen passes the activity's fleetId as the ninth argument and the sales executive id as the tenth, or as the tenth and eleventh for updateFleetInfo. That should hold for both presenter methods and the offline insert, in both the with-image and without-image branches. The test should also confirm that imageUrl is null after an upload, so a second save falls through to updateFleetInfo.